Text and image drawing calls across the UI pass anchor positions as bare integers such as 1, 3, 4, 20, 24 and 36. This makes alignment hard to read and easy to get wrong. Each call should state its alignment by name, and what appears on screen must stay exactly the same.

In this file, the title and subtitle header code passes a literal 1 as the last argument to TextRenderer.drawText. The title is drawn at GameCanvas.halfWidth, y + 5, and the subtitle, when it is non-empty, at y + 22. That 1 is the MIDP anchor value for horizontal centering, but nothing in the code says so. Other screens do the same with 3, 4, 20, 24 and 36. Some of them needed comments such as "anchor 20 is TOP | LEFT" just to be understood. I want to use the named Graphics constants instead of comments or a private table of values, because the platform already provides those names and readers know them.

Here the change is to pass Graphics.HCENTER in both calls. Its value is 1, so the output does not change. I also need to check that UiTheme can see Graphics. The header draws into g, so the class probably imports it already. The other call sites get the same treatment: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT, and the comments that only explained the numbers go away. The drawing must stay identical, so a screenshot comparison of the header before and after is the check I would rely on.